The export code in Export is hard to read because several local names mislead. In sendElmtByEmail, the accumulated text being exported is called dvToExport, as though it were a DataValue. In createFileAndSend, the file written to external storage is called gpxfile and the attachment URI is called imageUri, though the output is CSV. There are also pointless aliases for the loop variable and the body text. The names should describe what the values actually are, so later maintainers are not misled. Behaviour, output format and file naming must stay exactly the same.

In the layout loop near the top of the export logic, each ItemFormat is bound as iF and then immediately copied into a local dv. Only dv is used after that. The alias adds nothing. I can name the loop variable dv directly and drop the copy. Nothing else in that block refers to iF, so the body reads the same.

In sendElmtByEmail, a String named dvToExport accumulates the whole export. It holds delimiters for empty cells, formatted dates, plain values, "Label: value" lines in TXT mode, and a newline after each element. The name is confusing in this file because the method that builds layouts uses a real DataValue named dvToExport. Anyone moving between the two methods could assume the same type. I'll rename it textToExport. Every use has to change together: the initial empty string, the delimiter append for empty cells, each of the appends in the date-time, date and non-photo branches, the row-terminating newline, the assignment to exportContainer.html for TXT, and the argument to createFileAndSend. If I miss one, the code won't compile, or worse, it writes to a stale name. So I'll search for every occurrence within that method.

In createFileAndSend, the local string just aliases the myBodyText parameter. I'll use myBodyText directly for both fos.write and writer.append. The File is called gpxfile, which looks like a leftover from unrelated GPS code, and the URI is imageUri, though what is attached is the CSV export. I'll rename them exportFile and fileUri.

I considered a broader cleanup while I'm here. Options included switching the string concatenation to a StringBuilder, or pulling the TXT versus delimited branching into a helper. I'm choosing not to. The request is readability through naming. Changing how the text is assembled risks subtle differences, such as trailing delimiters and newline placement, that the surrounding comments say are intentional. A rename-only change keeps the review trivial and the behaviour provably unchanged.

The edge cases are about keeping things the same, not new logic. The file name stays "export_" plus the element type label, the timestamp, and ".csv". The private copy still goes through openFileOutput in MODE_PRIVATE, and the external copy still goes under the same path. TXT still routes through loadSharedElements with "LIST". The bytes written should be identical because myBodyText is the same object the alias pointed to. The URI still points at the same location built from getExternalStorageDirectory and path plus FILENAME. It is worth noting that this URI is built separately from exportFile's path. I'll leave that as is, since changing it isn't a rename.

No other file should need to change. All the renamed identifiers are locals or parameters, and the public method signatures stay the same. For verification, a test or manual check should export a list in TXT and in a delimited format before and after the change. The email body text and the CSV contents should be byte-identical, including trailing delimiters and newlines. For the layout export, output for elements with "::" relation tags should also be unchanged.